This pipeline-stage base class still refers directly to Kotlin standard-library, coroutine and androidx test-runner types, while the rest of the package is moving to its own in-package equivalents. As long as it does, it cannot build without those libraries, and subclasses that already override with the package's own suspend-lambda type no longer match the abstract signature. I want the class to depend only on in-package types, with the same behaviour.

The class imports SuspendLambda, Function1, KProperty and androidx's Stage. Stage appears unused. KProperty is only the element type of a local array read from JsonHelpers.properties, and that local is never used afterwards. Function1 types the local copy of the filter field that is invoked per pointer change. SuspendLambda appears in the abstract awaitResult signature. Sibling classes such as ChatSessionController already declare awaitResult with SuspendLambdaBase, so the base must change to match or the override breaks. I will drop the four imports and switch to the in-package types: wt6 for the properties array (probably what JsonHelpers.properties is now typed as), jv4 for the filter local, and SuspendLambdaBase for awaitResult. Renaming the names is the smallest move. Rewriting the filter loop or the builder calls would go beyond what is needed.

The filter field's declared type has to be assignable to jv4, and JsonHelpers.properties must really be a wt6 array. Both still need a look in their declarations. Every other subclass of AbstractPipelineStage also needs its awaitResult override checked. Behaviour should not change. A change still reaches super.processEvent only when filter.invoke returns true, and the builder still puts actionKey and suspendActionKey only when sourceLayer or sinkLayer is non-null. A test should pin down exactly those two points, plus a clean compile of all subclasses.